When the browser history is read from a thread other than the Swing thread, getEntries returns null instead of the list, because the entries are filled in a task that has not run yet. Callers on any thread should get the full list of history entries.

Right now getEntries queues the enumeration of historyStack with Xpcom.invokeLater and keeps the result in an AtomicReference. Only on the event dispatch thread does it busy-wait for that reference to be set. A caller on any other thread goes straight on and reads a null that the queued task has not filled yet. So the result depends on the calling thread. It also depends on how busy the XPCOM thread happens to be. I want to run the task with Xpcom.invokeAndWait, so the list is filled before getEntries goes on, whatever the caller's thread is.

With that, the Swing-thread busy-wait finds the value already set and returns at once. I leave it in place but change its comment to say so. The stray System.out.println of the thread name stays as it is.

The console service reads have the same queued-then-read shape and probably need the same treatment. A test should call getEntries off the Swing thread while the engine thread is held up by a sleeping queued task. It should check that the one entry comes back with its title and URL.